The update-prompt check in MoreActivityTest, and other dialog checks across the activity tests, can be thrown off by a stray alert dialog. A late reply from an earlier test can pop a different dialog first. The tests should wait for the specific expected dialog so they pass reliably.

Right now the MoreActivity test idles until `ShadowAlertDialog.getLatestAlertDialog()` is non-null, then asserts the message equals "检测到新版本，是否进行更新？". If a late reply to an earlier test surfaces some other dialog first, the wait ends on the wrong dialog and the message assertion fails. The wait condition itself is too loose. Keeping the separate assertEquals after a wait that already matches the text would be redundant, so the wait should become the assertion.

I'll add a shared `dialogSays(msg)` helper to PlatformTestSupport. It returns true only when the latest alert dialog exists and its message, passed through String.valueOf so a null message doesn't throw, equals msg. Then I'll use it in MoreActivityTest and the sibling tests, including MainActivity2Test's negative `assertFalse` wait. After the wait, the test still grabs the latest dialog and dismisses it.